Screens that show the bottom navigation declare `getNavItems()` as returning `kotlinx.coroutines.flow.k2_2<List<NavItem>>`, a type name that says nothing about what it is. The return type should be the standard `StateFlow<List<NavItem>>`, so overrides read clearly and match the coroutines API.

`ScanningActivity` overrides `getNavItems()` from `BottomNavActivity`, imports `kotlinx.coroutines.flow.k2_2`, and returns `G(this)` as that type. The name is unclear, but callers read `.value` from it and `collect` it, so it behaves like a `StateFlow`. The fix here is to import `kotlinx.coroutines.flow.StateFlow` and use it as the return type. The body that returns `G(this)` stays as it is.

This cannot be done in one activity alone. The abstract signature in `BottomNavActivity` has to change to `StateFlow`, and so does the return type of `G`. Every other override needs the same edit: `HomeActivity`, `PlacardDetailsActivity`, `HowPointsWorkActivity`, `ProductGridActivity` and `MenuCategoryActivity`. The casts also need it: the `.value` reads in `r0_2` and the `collect` call in `DelegatingFlow`. Otherwise the build breaks or a cast fails at runtime. A test should check that `getNavItems()` still emits the filtered nav item list and that `.value` holds the current list.